The adapter that serializes the time-tracking location input does not match the input model's types, so the time-tracking location mutation cannot send start or end positions. Absent positions should be left out of the request, and present ones should be written as position objects.

The startPosition and endPosition branches build their adapter as obj().nullable().present(), which gives an adapter for an Optional holding a nullable position. I believe the model declares these fields as Optional of a non-null position. If so, the chain's type does not fit the value passed to toJson. One fix would be to make the model nullable so the chain stays as it is. I prefer to keep the model as declared and drop nullable(), so the chain becomes obj().present(). The `is Optional.Present` checks stay, so an absent field still leaves its key out. The comment above these branches talks about writing null, so I need to check whether it is still accurate and reword it if needed.

This only compiles if the position input has its own adapter. That adapter must write latitude, longitude, horizontalAccuracy and capturedAt, with capturedAt going through the DateTime custom scalar adapter. Several other adapters have the same nullability mismatch between their chain and their model, and I will fix those too. A test should serialize an input with only startPosition present and check two things: the position object is written with those four keys, and no endPosition key appears.